The confirmation-dialog model in the shared dialogs package is named `ConfirmData`, with fields like `body` and `positiveKeyRes`. These names don't match the rest of the UI-model naming. Every view model and delegate that exposes confirmation dialogs should move to the renamed model so the codebase stays consistent.

This interface, `TeamsEntityDetailsViewModel`, exposes `dialogs` as `LiveData<Event<ConfirmData<Unit>>>` and imports `ConfirmData` from the shared dialogs package. Once the model becomes `ConfirmVMO`, this interface no longer compiles. Its type also has to line up with `TeamsEntityDetailsDelegate.dialogs` and with what `TeamDetailsViewModelDelegate` and `ServiceDetailsViewModelDelegate` return, since those probably back it. So here I only swap the import and the generic type. The nullability and the `Unit` payload stay as they are.

I'm renaming rather than adding a typealias, because an alias would keep both names alive. Call sites that build the model with named arguments change too: `body` becomes `message`, and the `*KeyRes` parameters become `*ResponseRes`. `PatientDetailsViewModelImpl` is one of these. The Gatekeeper and message-handling interfaces need the same type swap. Fragments that observe these streams probably still need a look. Tests should check that each dialog stream still emits a confirmation with the same title, message and button resources as before.